The Robolectric game host used by the UI tests has two gaps. Tests cannot wait for an asynchronous condition, such as the splash handing over to the main menu or a dialog closing, except by guessing a fixed delay. Also, stopping the host pauses and destroys the activity, which changes process-wide game state like the sound manager and the lifecycle dispatcher. A test that restarts the game in the same JVM then inherits that state, while a real restart would begin in a fresh process. Tests need a bounded wait on a condition, and stopping must not leave state behind for the next start.

Right now the host offers waitMs, which loops for a fixed time, idling the main looper in 10 ms steps and sleeping between them. A test that needs the splash to give way to StageScreen, or a child scene to close after Back, can only pick a large delay and hope it is enough. I want a waitFor method that takes a description, a BooleanSupplier and a timeout. It checks the condition, advances time in small waitMs steps until the condition holds, and after the timeout throws an AssertionError naming what it waited for, along with the current scene chain. The chain makes a failure readable. A condition that already holds returns at once without advancing time.

stop() currently halts the frame thread, sleeps, then calls controller.pause().stop().destroy(). Those callbacks make the game pause and tear down SoundManager and LifecycleDispatcher state, which is process-wide. A test such as the sound toggle, which stops and then starts again to check that the saved flags are read back, would see leftover state that a real device never would. I replace those calls with activity.finish() and explain the reason in the doc comment. The new menu tests should check that the splash leads to the menu within the timeouts and that flags persist across a stop and start.